The saved-programme tests switch tabs and check which tab is showing by typing raw tab tag strings like "tab_tag_saved_program" and "tab_tag_tv_site". If the app ever renames a tag, these tests keep compiling and then fail in confusing ways. A typo also goes unnoticed until the test runs. The tests should refer to the same tab tag values the app itself uses, so that tags stay in step with the app and a mistake shows up at compile time.

The saved-programme test opens its tab through the TabHost found at android.R.id.tabhost. It calls setCurrentTabByTag with the literal "tab_tag_saved_program". It then checks getCurrentTabTag against literals: "tab_tag_saved_program" after the activity is relaunched, and "tab_tag_tv_site" after the delete dialog's button sends the user to the TV site. These strings copy whatever MainActivity registers as tab tags. Nothing ties them to that source, so the test can drift from the app without any warning at build time.

I'll use constants on a TabTag class in the app's constant package: SAVED_PROGRAM and TV_SITE here. Other tests need SETTING, PROGRAM_CONV and G_DEVICE. Putting the values in the app means the activity, and the tests through it, share one definition. I could instead add a private constant inside each test, but that only moves the duplication around. Each test file would still hold its own copy that can go stale. The values must stay exactly what the activity registers, or the tab switches stop working, so the place where the app registers its tabs needs a look to confirm it uses the same constants.

The same literals appear in the auth, converted-tab, main-activity, web-view and app-start tests and in the Host download helper. All of them should move over together so no raw tag strings are left. The tests' behaviour stays the same. They should still pin down that the saved tab survives a relaunch, and that deleting an entry through the dialog lands on the TV site tab with the programme's gtvid in the URI.